The no-op callback `UnitFunction` in the `animation` package, passed to showTitle when the first title is shown, uses an unclear type `l9.x` and returns `x.a`. It should use Kotlin's standard `Unit` type so it matches the other Function0 callbacks and is easier to read.

Right now `UnitFunction` extends `Lambda`, implements `Function0<x>` with `x` imported from `l9`, and its `invoke()` returns `x.a`. The name `x` says nothing, and it is probably a second alias for Kotlin's unit value. The project is moving to `kotlin.Unit` everywhere: `UnitFunctionAlt`, `WelcomeView.EmptyCallback` and `WelcomePresenter`'s `onClose` and `OnCloseAction` all switch together. If this class keeps `x` while its callers expect `Function0<Unit>`, the generic types won't line up.

So I swap the import for `kotlin.Unit`, declare `Function0<Unit>`, and return `Unit.INSTANCE`. I change only the type and return value. The singleton `instance`, the constructor and the no-op behaviour stay as they are. I still need to find any remaining references to `l9.x` and check that none of them rely on identity with `x.a`. A test should confirm that `UnitFunction.instance.invoke()` returns `Unit.INSTANCE` and can be passed wherever a `Function0<Unit>` is expected.